In the tester section of the idle mine panel, the local variables that hold the "Reset classement" and "Remettre ma partie à zéro" actions are named after the IdleOnline fields they are read from (afterSave, onRankChanged). Those names say nothing about what the buttons do, and they mislead anyone reading the confirmation wiring. The local names should describe the actions themselves, resetting the online leaderboard and resetting one's own game. Behaviour, labels and confirmation texts must stay exactly as they are.

Right now the panel reads IdleOnline.afterSave into a local named afterSave. If it is non-null, it draws a "Reset classement" button whose click opens setConfirm with a long message about a new season, and that local is passed as the confirm action. It then reads IdleOnline.onRankChanged into a local named onRankChanged, which guards the "Remettre ma partie à zéro" button and is handed to setConfirm in the same way. Taken with the labels and messages, these runnables plainly carry out a leaderboard wipe and a personal game reset. A reader who sees "afterSave" or "onRankChanged" would assume hooks for saving or rank updates. That is the confusion I want to remove.

I'm only renaming the locals, to resetLeaderboard and resetOwnGame. I'm leaving the IdleOnline field names alone. Renaming them would touch other code that sets or reads them, and they may really serve those roles elsewhere. That still needs a look before any broader rename. Keeping the static fields as they are keeps this change local and behaviour-neutral. The null checks, button geometry, the captured-value semantics inside the lambdas and the y increments all stay as they are.

There are no edge cases beyond making sure every use inside each if-block and each lambda picks up the new name, so the lambdas still capture the same effectively-final value. No existing test is likely to cover the names. A quick manual check is enough: with each field set, the button appears and confirming runs that same runnable. With each field null, the button is hidden.